Opening a booking form that has since been deleted crashes the booking screen instead of opening it with empty fields. The database helper also leaves query cursors open after reading forms, checking whether a form exists or finding the newest id, so resources pile up over a session. A deleted form should open empty, and every lookup should release what it used.

Right now the single-form lookup queries form_info by _id, calls moveToFirst without checking its result, and then reads column 0 onward into the Form. When no row matches, moveToFirst returns false and the first getInt probably throws, which is the crash. I want the reads to run only when both mCursor is non-null and moveToFirst succeeds. A missing row then gives back the blank object the method already builds. The list queries loop on moveToNext and return without closing. The existence check and the newest-id query also leave their cursors open. I close each cursor once I have finished reading from it.

I keep the close calls inside the list queries' existing null check, and add a separate null check for them in the single-form lookup and the existence check, rather than switching to try-with-resources. mCursor is a field that gets reused, so a small edit fits better. In the newest-id method the close comes after the try/catch and has no null check. I still need to confirm that mCursor1 is always assigned there. Closing the database itself belongs to the booking activity's teardown, which is changing alongside this. A test should delete a form and open the booking screen for it, expecting the booking page to load normally rather than crash.